The comic reader screen has fallen out of step with the project around it and carries several small defects. It still points at the comment service's old package and at launcher and network calls whose names have since changed. Other problems: the urge button is handed the collect icon. Chapter ids are compared by reference, so the count goes wrong for larger ids. A missing book model crashes the screen. The coupon-rule title checks the wrong field. The "no previous chapter" toast is hard-coded text. The screen needs to build against the current APIs and behave correctly.

The activity injects a CommentService from mediation.comment and opens comments with CommentPageActivity.start. It fetches the coupon reward through ComicApi.getCouponReward and exposes a static startWithId(Context, Long, Long, String, String). The search screens now inject CommentService from mediation.bus under the name mBus, so I am moving the import and renaming the field to match. The comment launcher becomes startWithChapter, since chapter id and comic id are what it is given. The coupon call becomes getShareCoupon. I am renaming the static launcher to start and making its ids primitive long. Every caller of startWithId has to be updated, and I still need to find them all.

Several defects come from boxed numbers. In the page-trimming loop, item.getId_next() == firstCapterId compares two boxed values by identity. That happens to work only for small cached values, so removeCount comes out wrong once real chapter ids are involved. Switching to equals fixes the comparison. It does assume getId_next() is never null, and I want to check that against the chapter data. findChapterPosition now takes a long instead of an Integer, which removes the call to captId.intValue() on a possibly null box. It still compares against getId().intValue(), so ids outside int range would not match. For now I accept that, because the comparison already narrowed to int before this change.

The book-model block reads bookModel.getBigpic() and, in the read-record update, bookModel.getTitle() and getPic(). Neither place checks for null, although the code above it treats bookModel as something that may be absent. I am adding bookModel != null to both conditions instead of returning early. That keeps the lines around them unchanged when the model is missing.

Some smaller fixes. The rl_urge click passes readerAdapter.getTopCollectImage() into toggleUrge, so it would animate the collect icon. I am passing null, and I need to confirm toggleUrge accepts null and has no image of its own to update. The coupon-rule title checks getTantext() for emptiness but then reads getTitle(), so a blank title could be shown while a real one is skipped. Both now use getTitle(). The "no previous chapter" toast is a literal string, and it moves to R.string.app_no_previous so it can be translated; that resource has to exist in the default strings file. The Glide cleanup calls com.bumptech.glide.b.e(context).c(), whose names are unclear. I am replacing it with Glide.get(context).clearMemory(), which says what it does.

The unlock fragment is committed with addToBackStack(null), yet the frame holding it is immediately set to GONE. A back press would first pop an invisible fragment rather than leave the reader. I am dropping the back-stack entry so that back behaves as the user expects. The fragment is still replaced into the frame the same way.

Tests should pin down a few things. findChapterPosition should return the matching index and fall back to 0 when nothing matches. The id_next count should be right for ids above the small-integer range. Rendering with a null bookModel must not crash, and must not update the read record. The coupon title should be taken from getTitle() only when it is non-empty. A single back press after the unlock fragment appears should leave the screen.